The Play Games cloud/login helper class compiles with a stream of lint and compiler warnings: sign-in and snapshot callbacks take raw `Task` parameters, and results are pulled out with explicit casts to `Player`, `AuthenticationResult`, `DataOrConflict`, `Snapshot` and `Pair`. Static sign-in state is also reached through the `m_pThis` instance. These warnings hide real problems in build output, and the casts make it easy to mistype a result without the compiler noticing. I want the class to compile cleanly under the usual Java lint checks, with no change at all to login, load or save behaviour.

At present `handlePlayerResult`, `handleAuthResult`, `onInitPlayerTask` and `onInitAuthTask` all take a raw `Task`. Because of that, every `getResult()` call returns `Object` and has to be cast: to `Player` for the display name and player ID, and to `AuthenticationResult` for `isAuthenticated()`. The snapshot continuations already declare `Task<SnapshotsClient.DataOrConflict<Snapshot>>` in their signatures. Even so, they cast `getResult()` back to `DataOrConflict<Snapshot>`, and in one place to a raw `DataOrConflict` followed by a `Snapshot` cast on `getData()`. The save-completion listener is typed `OnCompleteListener<Pair<Snapshot, byte[]>>`, yet it reads `first` and `second` through a raw `Pair` cast. All of this produces raw-type, unchecked and redundant-cast warnings, and none of it adds any checking.

The cause is simply that the generic parameter is missing where it matters. Once the helpers declare `Task<Player>` and `Task<AuthenticationResult>`, `getResult()` is typed and the casts can go. The snapshot and pair code only needs the redundant casts removed, because the surrounding signatures are already generic. In the save continuation I can declare `dataOrConflict` as `DataOrConflict<Snapshot>` and construct the pair with the diamond. I will also drop the pointless parentheses around `new SnapshotMetadataChange.Builder()` and around `PlayGames.getGamesSignInClient(...)`.

The second warning family is static access through an instance. `m_IsSigningIn` is already assigned directly as a bare static elsewhere in the file, in the sign-in player callback. The static helpers, however, write `m_pThis.m_IsSigningIn` and `m_pThis.m_Initialized`. Since these helpers are static methods, plain `m_IsSigningIn` and `m_Initialized` are the consistent form, and they refer to the same fields. I will keep `m_pThis.OnSuccessful()` and `m_pThis.OnUnsuccessful()` as they are, because those calls really do need the instance. The order also stays the same: `m_Initialized` is set before `OnSuccessful`, as the doc comment requires.

I could instead silence the warnings with `@SuppressWarnings("unchecked")` or `"rawtypes"`. That would leave the casts in place and keep the compiler blind to a wrong result type, so typing the parameters is the better fix. Typing them at the helper level, rather than only in the public `onInit*` entry points, keeps the contract visible in the code that actually reads the result.

I have to check every caller of the newly typed methods. `getCurrentPlayer().addOnCompleteListener(Cloud::onInitPlayerTask)` should bind to `OnCompleteListener<Player>` without trouble. `onInitAuthTask` is public and probably wired to a `signIn()` or `isAuthenticated()` task somewhere else in the file. I still need to confirm that this task is a `Task<AuthenticationResult>`, because a mismatched method reference would now fail to compile instead of casting at runtime. The null checks on `task.getResult()`, the `isSuccessful()` guards and the try/catch around the player fields all stay as they are. That means a null result or an exception still clears `m_IsSigningIn` and reports failure through `OnUnsuccessful`.

There is no functional change to pin down, so the main check is that the class compiles with `-Xlint:all` and no new warnings. The paths should still be exercised. A successful sign-in should populate the player name and ID before the success callback fires. An unauthenticated result should report failure and clear the signing-in flag. A snapshot load with no data should return the empty result it returns today, and a save should commit the caller's bytes with an empty metadata change.